When Ars Nouveau is installed, using an imbuement factory opens no screen. Its menu is never bound to a client GUI, so players cannot see its slots, energy or configuration the way they can on the ritual engine and spirit factory. The factory should open a proper Mekanism-style machine screen. When Ars Nouveau is absent, nothing should break.

MachineScreens.register binds screens only for the ritual engine and spirit factory containers from NativeMekanismRegistries. The imbuement factory's container is registered through a plain NeoForge DeferredRegister with MenuType::new, and its block type never declares a GUI. As a result, using the block has no Mekanism tile container to open and no client screen to show. I am moving the menu to Mekanism's ContainerTypeDeferredRegister, keyed on ImbuementFactoryBlockEntity. I am also adding withGui on the BlockTypeTile for each FactoryTier so the block opens it like any other Mekanism machine. Then I am adding an ImbuementFactoryScreen and registering it here.

That registration must sit behind ModCompatibility.loaded("ars_nouveau"). Touching ArsNouveauRegistries.IMBUEMENT_FACTORY_CONTAINER when Ars is not present would fail, while the existing screens still register unconditionally. Tests should check that using the block opens an ImbuementFactoryContainer and that the registered screen is an ImbuementFactoryScreen. MachineScreensTest should move to a generic MekanismTileContainer menu so it can cover both machines.